In the background pull service, two things go wrong. When Constants.IS_APP_OUT is set, the notification's pending intent is built from a null intent, which can fail. The request sent to the server also always carries an empty phone number instead of the bound one. Both should behave correctly.

In the notification setup, when Constants.IS_APP_OUT is true, the code passes null as the intent to PendingIntent.getActivity. Android probably rejects a null intent there, so this path can throw instead of producing a notification that opens nothing. The fix is to pass an empty new Intent(). It names no activity, so tapping it still leads nowhere, which matches the intent of the IS_APP_OUT branch. I won't reuse notificationIntent, because that would open ImPayActivity, which this branch deliberately avoids. The comment needs rewording to say the intent is empty rather than absent.

In the payInfo setup, setPhoneNum is first given the BINDPHONENUM setting, then immediately overwritten with an empty string a few lines later. That second call looks like leftover code, so I'm dropping it and letting the stored bound number go through. If nothing is stored, the default is still "".

Tests should check two things: building the notification with IS_APP_OUT set does not throw, and payInfo carries the saved BINDPHONENUM value.